OneGoogleColorResolver stores and exposes its color maps through the project's own ReadOnlyMap type. The rest of the codebase is moving to Guava's ImmutableMap for read-only maps. While this class still uses the old type, callers of getColorsMap and getGoogleThemedColorsMap and the constructor end up bridging two map types. The resolver should accept, hold and return the same immutable map type the surrounding code now uses.

Today the resolver keeps two ReadOnlyMap fields, colorsMap and googleThemedColorsMap, and takes them in the constructor alongside isLightTheme. It returns them from the overridden getColorsMap and getGoogleThemedColorsMap, and toString builds its text from both maps' toString output. Related code is switching at the same moment: ThemeSettingsManager casts map values to ImmutableMap, PlayerTrackManager collects with ImmutableMap.toImmutableMap, and several converters build extras with ImmutableMap.of. So this class would be left behind. I will change the field types, the constructor parameters, the two getter return types and the local in toString to ImmutableMap, and import it. None of the logic changes.

The getters carry @Override, so ColorResolver's declared return types have to agree. I still need to check that the base class and its other subclasses move together. I also need to look at whoever constructs OneGoogleColorResolver to confirm they hand in ImmutableMap instances rather than some other ReadOnlyMap implementation. A test should pin down that the constructor stores the maps and the getters return the very same instances. It should also check that toString still includes both maps' contents.